The test base classes for the aid, shop and wallet screens each carry their own copy of the same helpers: reaching the server API, building JSON request bodies, reading the latest toast and laying out list rows. The copies have drifted apart, and the aid and wallet ones miss plain Toast.makeText text. I want one shared, consistent set of these helpers available to every screen's tests.

AidTestBase has its own api(), which wraps RetrofitManager.getInstance().getApi(Api.class), and its own toast(). That toast() takes ShadowToast.getLatestToast() and walks the toast's view for the first TextView. It reads nothing else, so a plain Toast.makeText toast probably comes back null. ShopTestBase's copy checks ShadowToast.getTextOfLatestToast() first and falls back to the view, and it idles through waitFor first. WalletTestBase also keeps rows and text helpers. The fix is to put api(), json(), toast() and rows() in AppTestBase as protected static methods, plus a data() builder for {"data": {...}} bodies. The subclass copies then go, along with their now-unused imports (Api, RetrofitManager here).

One behaviour change needs care. The shared toast() idles the main looper and prefers the shadow's text. Aid tests that relied on a stale toast, or on reading before idling, could change outcome. call() and the dialog helpers stay in AidTestBase. Callers of api() and toast() in the aid tests should still compile, because the inherited protected statics keep the same names. I still need to check the other test files that call these helpers. A test should show toast() returning text for both a makeText toast and a ToastUtils custom-view toast, and null when no toast has been shown.